In the ConfigTypes enum, the constructor and findByType take a parameter named str, which says nothing about what the value is. It is an identifier that is stored as the type or looked up in keysByIdent. Rename it so readers and IDE hints show its role, with no change in behaviour.

Today the ConfigTypes constructor takes a String called str and assigns it to the type field. The static findByType also takes a String called str and passes it to keysByIdent.getKey. In both places the value is the enum's ident: the enum implements IdentAble<String>, and keysByIdent is a ParsedKeyByIdent keyed on those idents. The doc comment on findByType already speaks of "the ident", so the parameter name disagrees with the comment and with the interface's vocabulary. I rename both parameters to ident. That makes the name match the comment and the IdentAble contract. I prefer ident over type because the lookup is done by ident, even though the field is called type.

This is a rename only. The method signatures stay the same apart from the parameter names, so callers need no change. Java call sites do not use parameter names, so nothing else in the project should need editing. I leave the type field and the findByType method name as they are, because renaming those would touch callers. No new test is required. A check that findByType returns the matching constant for a known ident is enough to confirm nothing changed.